The image detail fragment still keeps its in-flight load as the old image library's request type. Elsewhere the app is moving to a Glide-style loader. The fragment should hold and release its pending image load through the same loader, so that leaving the screen still stops and clears that load.

Today ImageDetailFragment keeps a field `request` typed as `image.ImageRequest`. In `onDestroy` it calls `cancel()` on that field when it is non-null and then sets it to null. Other screens, such as the album detail handler, are dropping the old `ImageLoader`/`ImageRequestBuilder` wrappers for a different builder chain. This fragment needs to follow, so the field type and its teardown call have to match whatever request object the new loading path hands back. I'll retype the field as Glide's `com.bumptech.glide.request.Request` and use its `clear()` in place of `cancel()`. That call should stop an in-flight load and release any resource it holds. I'll keep the existing null check and the reset to null.

I'm also importing `imageload.ImageLoadListener`. The code that actually starts the load and assigns `request` is probably elsewhere in this file, so it still needs a look to confirm it produces a Glide `Request` and wires up that listener. Otherwise the field will never be set, or it won't compile. A test should check two things. Destroying the fragment mid-load clears the request and nulls the field. Destroying it with no load started must not throw.